Several adapter test classes each carry their own identical private helper that reads a row's TextView text from a RecyclerView. The copies are the same code repeated in each class. Reading a row's text should live in one shared place next to the existing row-lookup helper, so the tests stay consistent and easier to maintain.

Right now SkillAndOrderAdaptersTest defines a private static text(rv, position, id). It takes row(rv, position), finds the view by id, casts it to TextView and returns its text as a String. RedPacketAndTaskAdaptersTest, PopupPickerAdaptersTest, UserAndFeedAdaptersTest, MoneyAndVipAdaptersTest and DateGroupedAdaptersTest each hold the same copy, and every copy leans on AdapterHost.row. The natural home is AdapterHost, which already lays out the adapter and hands out rows. I'll add a package-level static text beside row and widen its doc comment to say it also reads a row's text. A base test class would also work, but the tests already use static imports from AdapterHost, so a static helper fits better.

In each test class I'll delete the private copy, add a static import of AdapterHost.text, and drop the android.widget.TextView import, which only the helper used. The RecyclerView import stays because the tests still use it. Behaviour shouldn't change, so the existing assertions in these tests are the check. They should keep passing unchanged, with no new test needed.